When the device verification-code prompt ends without a code, for example because the user dismisses it or verification fails, the callbacks that report the result back to Flutter for ISAPI IPCs, sensitivity-adjustable IPCs, 2xx IPCs and recorders cannot accept an empty answer. The Flutter side then probably never gets a reply and waits forever, or the app fails. These four callbacks should accept a missing code and still answer Flutter, with the same device number and access way as before and an empty verification code, so that Flutter can handle the cancelled case itself.

Today the private reply helper takes a non-null Any value and puts it into a map with deviceNo, way and the given key, then calls result.success. The four verify-code actions, OnVerifyDeviceLoginIsapiAction, OnVerifySensibilityDeviceLoginAction, OnVerifyIPC2xxsLoginAction and OnVerifyNVRLoginAction, are typed as (String) -> Unit and pass the code on under the "verifyCode" key, with the ways "isapi", "socket", "ipc2xx" and "nvr".

The problem is the non-null String. The code that runs these callbacks probably hands over null when the user cancels the code dialog or when no code is obtained. If that code is in Java, Kotlin's parameter null check throws before invoke runs. Then result.success is never called, so the Flutter call either stays pending or the exception ends up somewhere else. Either way Flutter cannot tell "no code" apart from "no answer".

I would rather let null reach Flutter than replace it with an empty string or skip the reply. An empty string could pass for a real code on the Dart side. Skipping the reply leaves the channel call hanging. So the function type of all four actions becomes (String?) -> Unit, and reply takes Any? so that the map simply holds a null under "verifyCode". The standard Flutter codec encodes null map values, so the key is still present and Dart reads it as null. Changing reply affects every caller because it is shared. The other callers keep passing non-null values and see no difference. I leave the other actions in this file as they are.

Callers need a look. Any Kotlin code that builds these actions and types them as (String) -> Unit still compiles, because a (String?) -> Unit can be used where a (String) -> Unit is expected. Kotlin code that keeps them in variables typed as (String?) -> Unit, or that wants to pass null, may need its types adjusted. The Dart side should be checked so that it treats a null verifyCode as a cancel. A test should invoke each of the four actions with null and check that result.success receives a map with the right deviceNo, the right way and a null verifyCode. A second case should check that a real code still comes through unchanged.